The map's default POI categories are six fixed slots in the category registry. The opened POI databases do not necessarily contain those categories. The registry is now meant to list exactly the categories the opened databases hold, so the defaults should be every category that is actually available.

There is a second problem. Dropping the extra POI sources deletes their storages, when they only need to be closed.

The map, the waypoint naming and route tracking should keep working against the reworked POI types: the database loading call, the track type, the waypoint tag, and the route mode.

Today `defaultCategories` in UiManager builds its list from six named registry fields, `firstDefaultCategory` through `sixthDefaultCategory`, and collects their ids. The registry no longer works that way. It is now a catalog of `ListEntry` rows, one per category id found in the databases DatabaseManager opens. Each row's group id is the category id, and the catalog is empty until a database is open. Nothing in it names a fixed default any more.

So the sensible default is every category the catalog knows. I walk the registry by index and add `Integer.valueOf(getEntry(i).getGroupId())` for each row, keeping catalog order. The bound comes from `getCategories().length`. I could instead call `getCategoryIds()`, which returns the same ids. The explicit loop keeps the wrapping visible and matches how CategoryMenu walks entries, so either would do. One thing I have to accept is that the result is empty before any database is loaded. The area query then probably finds nothing until a source opens. That matches the catalog's meaning rather than inventing categories.

There is an edge case in the loop. Each registry call is synchronized on its own, but the loop as a whole is not. `initialize` clears the entries, so if that runs mid-loop, `getEntry` returns null and `getGroupId` would throw. In practice `initialize` runs at app start. Taking one snapshot of the ids would close that gap, and it is worth a look if startup and querying can overlap.

Several other spots follow the reworked model:
- **Database query:** DatabaseManager's area call is now `loadArea` rather than `queryItems`, with the same arguments.
- **Track check:** in the online-POI loop, the track type comes from `MetaType` instead of `PoiType`.
- **Waypoint naming:** `routeWaypoint` checks `getTag()` where it used `getLabel()`. Poi now returns null there for a plain point, so unnamed plain waypoints still receive "Wegpunkt n".
- **Route info:** RouteInfo gives way to ItemMode. The surface no longer offers a route info, so both places that read it use `ItemMode.NONE`. `lastRouteInfo` and the last parameter of `isRouteChanged` change type to match. The documentation of `isRouteChanged` says that argument is not used, so passing NONE should not alter change detection. The event that receives it through `addRouteInfo` probably needs to accept an ItemMode, which I still need to check.

In `clearExtraPois` the storages are extra POI databases that were opened for viewing. Deleting them throws away data that should outlive the session. I switch to `close()` and keep the per-source try/catch, so one failure is logged and the rest are still closed. I also reword the comment to say "closes". The log text still says "Deleting", which I should bring in line with close.

Tests should pin down the following:
- `defaultCategories` returns exactly the group ids of the registry rows, in catalog order.
- It returns an empty list when the registry holds nothing.
- Adding a store through `Registry.load` makes its categories appear.
- `clearExtraPois` calls `close` on every source, continues past a throwing one, and deletes nothing.
- An unnamed waypoint with no tag gets the next "Wegpunkt" number, and a named one keeps its name.
- Track-typed online POIs are still routed to the track collection.